The code that reads contact names off the phone is hard to follow. The name cursor's four string columns get generic names, name1 through name4, and the same names are passed into the method that fills a contact's first and last name. The only way to know which column is the given, family, display or middle name is a Javadoc note. That makes the fallback rules easy to misread and easy to break. I want the code to say what each value means by itself, and the contact names it produces should stay exactly as they are now.

Right now the loop over namesCursor reads column 0 as the contact id and columns 1 to 4 into name1, name2, name3 and name4. It then calls populateFirstLastName with the contact from contactsMap and those four strings. The method's Javadoc is what maps them: name1 is the given name, name2 the family name, name3 the display name, name4 the middle name. Inside the method the logic only makes sense with that key in mind. Given becomes firstName and family becomes lastName, with a null given turned into "". A non-empty middle is appended after a space, or used alone if firstName is empty. The display name is used as firstName only when both parts are still empty.

This is a pure rename. I'll call the locals and the parameters givenName, familyName, displayName and middleName, keeping the same column order and the same argument order. Then I'll drop the Javadoc sentence that explains the numbering, since the names now carry that. The worked example about "Ann" and "B" stays. I could have left the names alone and made the comment clearer, or passed a small holder object. But comments drift away from the code, and a new type is more than this needs. The method is private, so the renamed parameters don't reach any other caller. The cursor projection elsewhere in the file probably should be checked so that the order really is given, family, display, middle, matching the old comment.

Nothing about behaviour should change. That includes the null checks, the "only fill contacts with no name yet" guard, and a later row getting a chance when both names stay empty. A test should pin this down. Given "Ann", middle "B" and null family, the contact gets firstName "Ann B" and lastName "". Only the display name gives a firstName equal to it. A contact that already has a name is left alone.